The slide classes in the transition/animation code take parameters with meaningless names such as i, i2 and i3. The constructors take a total duration, and the init methods take the view's width and height. With these names you have to trace each call site to know which argument is which. In the three-image slide, for example, it is hard to tell that the bottom photo is fitted against half the view height. I'd like the parameters in these slide classes to have descriptive names so the code reads clearly. Behaviour must not change.

Today ThreeImageSlide's constructor takes a single int i and passes it as the first argument to super along with 1200, 3000 and 1200. It is the slide's total time. Its init(Bitmap, Bitmap, List<Bitmap>, int i, int i2) passes i and i2 to super.init and to each photo layer's init and adjustScaling. The bottom photo is scaled with i2 / 2, which a nearby comment explains as half the view height, anchored at ORIENTATION.BOTTOM. So i is the width and i2 is the height, but nothing in the signature says so.

The fix is a pure rename. The constructor parameter becomes totalTime, and the init parameters become width and height. I considered wrapping width and height in a size object or adding named constants for the 1200/3000/1200 durations. Both would change signatures or spread beyond this file for no behavioural gain, so I'll only rename. Every use inside the methods has to change with the names: the super.init call, the init and adjustScaling calls on photoLeft, photoMiddle, photoRight and photoBottom, and the height / 2 argument. Missing one would not compile, because i would no longer exist. The literal scale and offset values stay exactly as they are.

The sibling slides get the same treatment so the naming stays consistent. FourImageSlide's portrait, square and landscape branches compare width against height. DoubleCardSlide's constructor takes viewWidth and viewHeight for its pivot choice, and its bottom layer takes totalTime - 1000. ParticleSlide passes width and height to its photo layer. In each of these the comparisons must keep the same operands in the same order, for example width < height where it was i < i2. Swapping them would silently flip the orientation logic. Callers are unaffected, because Java parameter names are not part of the call contract. Any overrides of init elsewhere probably still use the old names, and that is harmless.

No new behaviour needs testing. A useful check is that a ThreeImageSlide built with a known duration and initialised with fixed bitmaps and dimensions produces the same layer scaling as before. In particular the bottom photo should still be fitted against half the height. For FourImageSlide and DoubleCardSlide, it's worth confirming that portrait, square and landscape inputs still pick the same scale and vertex values.